The payment and deposit model classes still extend the old BaseModel from the cc core package and register their subscriptions through its capitalised AddObserver method. Observer tracking is now meant to live in the common core package, under a Java-conventional method name. These models should use that shared observer-tracking base so the app stops depending on the legacy class. The recharge, deposit and order-pay flows must behave exactly as they do now.

RechargeModelImpl extends BaseModel and wraps each BaseObserver in AddObserver before subscribing. It does this for the wxPay and alipay requests, and both run on Schedulers.io and deliver on the Android main thread. The listener receives the entity on success and only the server's errmsg on error. Nothing in that flow needs to change. Only the superclass and the name of the registration call move. The replacement is ObserverManager in dalvenix.zensator.common.core, and its registration method is addObserver in lowerCamelCase.

I could keep BaseModel as a thin alias or add a forwarding AddObserver shim. Either one would leave two names for the same thing, and the legacy package would still be referenced. So I am switching the import and the extends clause directly, and renaming every call site. The same edit applies to DepositModelImpl, NewDepositModelImpl, OrderPayModelImpl and probably other model classes. Any subclass left on BaseModel, or any stray AddObserver call, has to be found. I should also check that addObserver has the same signature, taking and returning the observer so it can go straight into subscribe. I still need to confirm that ObserverManager clears or disposes tracked observers the way BaseModel did, so teardown from presenters still works.

Some class comments, in DepositModelImpl for example, still say observers go through AddObserver from BaseModel. They will be wrong after this and should be updated. A test should check that an observer passed through addObserver is tracked and released on teardown. It should also check that recharge still delivers the WxPayEntity or AlPayEntity and errmsg to the listener on the main thread.